The code-creator test lumps two questions into one loop. It picks each code kind through the screen and then decodes whatever picture is left. Kind selection is barely checked: nothing confirms the field's input type or minimum length. The encoders are only tried on the screen's own short sample texts, so accented text, a long PDF417 text, Code 39 symbols and the EAN-8 check digit go untested. When it fails, it is hard to tell whether the screen or an encoder broke. I want kind selection and each encoder's read-back checked on their own, with richer contents.

Today the single test walks the kinds in KINDS. For each one it calls kind(c, i), checks _tipocodigo, decodes _imgmain's bitmap and compares the result with _editdato's text, or with a hard-coded sample for the EAN kinds. Code 39 at index 7 needs a detour. Its sample is shorter than its minimum, so the test answers the warning dialog, types a sample and taps "Redraw code" before reading. For index 3 it copies the edit text into the samples array after the fact. So the loop is really asserting that the screen's default samples encode and decode. It says nothing about the input type or minimum length a kind sets, and nothing about content the samples never include.

I'll split this in two. The first test covers what choosing a kind does on the screen. For each kind I expect a text or number input type on _editdato and a specific mqrcreator2d._minlength: 64 for PDF417, 7 for EAN-8, 12 for EAN-13, 6 for Code 39 and ITF, 8 for Codabar, and 4 for the rest. I also check whether a picture is drawn. That last check needs care. _imgmain keeps the previous kind's bitmap, so I clear it with setBitmap(null) before each selection, or a leftover picture would pass. With that in place, every kind except Code 39 should draw straight away. Code 39 should draw nothing because its warning fires first. After the loop, I pick Code 39 again and answer the warning. Then I type "600105", which is exactly six characters, tap redraw and expect a bitmap.

The second test goes to the encoders directly, not through the UI. Driving them through the screen would tie every content to what the edit field accepts and to its minimum-length rules. Calling the encoders lets me choose inputs that actually stress them. The qrcode, azteccode, datamatrix, pdf417, code128, ean8, ean13, code39, itf and codabar classes each need _initialize with a BA. I take main.processBA after startMain() and invoke _initialize reflectively across the array, so one loop covers them all. Each draw method is slightly different (getQrBitmap, drawBitmap, getCode39Bitmap and so on), so I build the pictures array by hand.

The contents are chosen for the cases the old samples never covered. "Qr ñandú" checks that non-ASCII text survives the QR encoding. The PDF417 text must be at least 64 characters long to fit the minimum the screen enforces. Code 128 gets mixed letters, a space and digits. Code 39 gets "ABC-1234" with a dash. EAN-8 is given seven digits, "1234567", and I expect "12345670" back, which pins down the check-digit computation. EAN-13, ITF and Codabar use valid numeric strings.

For every picture the assertions stay as before. It must decode at all, the barcode format string must equal KINDS[i], and the text must equal the expected content exactly. Putting the expected contents in their own array also removes the old special case for EAN in the comparison.

I'm probably not changing any production code here; this is test restructuring. Still, I need to confirm that _minlength is reachable as a static on mqrcreator2d. I also need to confirm that the encoder classes expose those draw methods with String arguments and return wrappers whose getObject() gives a Bitmap. If the EAN-8 encoder takes the full eight digits rather than seven, the input needs adjusting.